The ZoneFragmentV2 adapter builds and reads the fragment through primaryId and primaryName. The fragment class now exposes id and name, matching the GraphQL response keys, so the adapter no longer lines up with the model. Bring the adapter in line so the module compiles and round-trips still work.

The ZoneFragmentV2 adapter in NamedEntityAdapters reads the "id" and "name" keys into the locals primaryId and primaryName. It passes them to the constructor as primaryId = and primaryName =, and toJson reads value.primaryId and value.primaryName. The fragment's properties are now named after their JSON keys, the same way the AlroTixFragment fields (saleId to id and so on) and the TicketsV4 data field are being renamed. So both the named constructor arguments and the property reads point at names that probably no longer exist. I rename only the constructor parameters and the property reads to id and name. I keep the local variables as they are, because they are only scratch state, and renaming them would not change behaviour.

The JSON side does not change. toJson still writes "id" then "name" with StringAdapter, and a missing key still goes through missingField with the same field name. A test should round-trip a ZoneFragmentV2 and check the written key order. It should also check that a payload without "name" still fails through missingField. Other users of the old property names probably need a look too.